ProductCustomizationViewModel is tied to the concrete favorites-flag use case from the favoritesflag module. That couples the product customization screen to that module and makes the flag hard to substitute in tests. The screen should depend on a narrow abstraction that only answers "are favourites enabled?" and which can be swapped out.

Right now the view model takes an IsFavoritesEnabledUseCase from favoritesflag. resolveAvailability calls it as owner.isFavoritesEnabledUseCase.isFavoritesEnabled(). If that returns true, it goes on to map the favourite state, and an unknown (null) state counts as not favourited. What I need is a suspend Boolean query, nothing else. So I'm adding a small FavoriteObserver interface in app.favorites with a suspend operator invoke(). I'm changing the constructor parameter to that type. I'm keeping the property name isFavoritesEnabledUseCase so the other call sites don't all have to change. I'm not wrapping the old class inside the view model, because that would keep the module dependency we are trying to drop.

Switching to an operator invoke means resolveAvailability now calls owner.isFavoritesEnabledUseCase() directly. Whatever builds this view model, probably the DI module, now has to bind a FavoriteObserver implementation that is backed by the existing flag. I still need to check whether other callers use isFavoritesEnabled(). A test should stub FavoriteObserver to return both true and false. It should check that the false path behaves as it does now, and that the true path still treats a null favourite state as not favourited.